In the sticker panel's tab setup, the flag marking the first tab is named `get`. The name hides its meaning and reads like an accessor. The same kind of vague local names (`ltm`, `am`, `oneInfo`/`twoInfo`) appear elsewhere in the IM module. Rename them to say what they hold, without changing behaviour, so the code is easier to read and review.

Inside the `TabLayoutMediator` callback in `StickerViewGroup`, the code sets a boolean to `position == 0` and later assigns it to `tabImageView.isSelected`. Only the first tab starts selected, and it takes its background through the selected state. The logic is fine. The problem is the name `get`, which reads like a getter call and says nothing about what it holds. I'll rename it `isFirst`, which matches the existing comment about position 0. It has only the two uses in this block, so nothing else in this file needs to change. The trailing semicolon is harmless and I'll leave it.

I'm making the same kind of cleanup elsewhere in the IM module. In `ImItemClickListener`, `ltm` becomes `stickerMedia`. In `IMAssistHelper.build`, `am` becomes `helper`. In `ConversationProvider`, `oneInfo`/`twoInfo` become `incomingFirst`/`currentFirst`, which makes clear which list each value comes from. All of these are local renames with unchanged behaviour, so no new test is needed. The existing behaviour, where only the tab at position 0 starts selected, should still hold.